The app keeps its own colour type, Color4, alongside the shared library colour ZDColor. The two describe the same thing, and having both forces conversions and mismatched signatures. Every colour use, including how butterfly-chart negative bars are tinted, should run on the shared ZDColor type and look exactly as it does today.

In this file, `BarShape.updateButterflyChartNegativeEntryColor` takes the bar's Android int colour apart into red, green, blue and an alpha divided by 255.0, and wraps them in a `Color4`. It passes that to `adjustColorLightness` with a shift of 5 for a selected entry and 20 otherwise, then rebuilds the int with `Color.argb`, rounding alpha times 255. Across the project, signatures such as `PivotRenderer.borderColor`, `String.parseHexColor` and `ZDDatasetColorInfo2` are moving to `ZDColor`, and `adjustColorLightness` probably is too. So this call has to build a `ZDColor`, and the `unnamed.Color4` import goes away.

I am switching the type at the call site rather than adding a Color4-to-ZDColor bridge, because a bridge would keep the duplicate type alive. `ZDColor` probably already resolves in this file, but I still need to check its import. It must also keep the same contract as Color4: 0–255 integer channels, alpha as a 0..1 double, and a four-argument constructor. A test should fix the output for a known colour at both shift amounts. It should also check that a partial alpha such as 128 survives the round trip.